The landing screen's "see all" playlist flow still uses the old "TalviRel" naming everywhere: the fragment callback, the presenter call, the request type and the view method. The name says nothing about what the data is, so the code is hard to follow. Rename it throughout to playlist terms, with no change in behaviour.

Right now, when a user taps "see all", onCallbackSeeAllData in MainLandingFragment takes the section name, builds a TalviRelInfoRequest from lat, lng and that name, and calls presenter.getTalviRelInfo. The result comes back through displayTalviRelInfo(PlaylistInfo). The payload is already called PlaylistInfo, so the TalviRel prefix is an odd name that hides the meaning. Renaming to the playlist vocabulary lines the calls up with the type they carry. I want a real rename across every layer. Adding aliases or wrappers would leave two names for the same thing.

This is a pure rename. The fragment has to match the contractor interface, where the view gets displayPlaylistInfo and the presenter gets getPlaylistInfo(PlaylistInfoRequest). The presenter, HomeViewModel (fetchPlaylistInfo and fetchPlaylistSection), HomeRepository.getQuote and PortfolioApi all change together. The request class in the talvirel package and DetailUseCase's params also need renaming, and so do any tests or mocks that reference the old names. A test should confirm that tapping "see all" still reaches getPlaylistInfo with the same latitude, longitude and section name, and that a null sectionName still triggers no call.